Several names in the contact-photo code describe something other than what they hold. The adapter's `photoPaths` holds Base64 images, not paths. `EncodedImage.url`, `title` and `visible` hold a display name, a number and an own-photo flag. Rename these so the names match their meaning, keep behaviour unchanged, and update the adapter tests to match.

The adapter keeps a SparseArray keyed by CallInfo.id. PhotoLoaderThread fills it with Base64-encoded photos, but it is called `photoPaths`, and getView reads each entry into a local called `type`. EncodedImage is worse. `url` holds the display name, `title` holds the number, and `visible` means the contact has its own photo. The javadoc has to explain each of these mismatches. I am renaming rather than adding comments, because the names themselves are what mislead.

The new names are `photos`, `displayName`, `number` and `hasPhoto`. In lookupContact, `isRowCard` becomes `highResolution`, since it selects the high-resolution photo. Its fallback branch decodes the same default avatar either way, so I can collapse it. Every use has to follow: the synchronized blocks on the adapter field in both the adapter and the loader thread, finalize, CallDialogActivity's name handling, and the javadoc. In this test, the three references to `adapter.photoPaths` become `adapter.photos`. The assertions must not change. Each row still decodes the photo stored under its own id, and rows without one still fall back to the 96-wide placeholder. That confirms the rename left behaviour intact.